The top bar code in ScaffoldContent casts values read from the string resource and palette state holders even though those holders are already typed. The casts are noise and hide the real types. The code should read cleanly, with the same behaviour as today.

When showTopBar is set, ScaffoldContent resolves the title and subtitle from Strings.titleRes and Strings.subtitleRes. It casts each getValue() result to StringResource, and it casts Palette.valueState.getValue() to IconVector before passing everything to ScaffoldParts.renderTopBar. The casts are only safe to drop if those holders really hand back StringResource and IconVector. That is probably true, since the same cleanup applies to similar holders elsewhere, but I still need to check each holder's declared type. Where a holder is untyped, I keep its cast rather than force it.

The change is cleanup across many files and does not alter behaviour. TextFieldKt shows the same pattern, and there CommonStrings.detailsLabel and ActionStrings.deleteLabel keep their casts for now, so I touch only casts I have confirmed. Tests need nothing new. A compile proves the types line up, and the existing top bar checks should still show the same title, subtitle and icon.